RestaurantMasterFragment does not compile against the current shared APIs. Several of its calls use names that no longer exist. These cover the recap column builder, the restaurant API lookup by type, the dialog builder's show call, and the way the availability screen is opened. The fragment should be aligned with the APIs that the other booking and login screens already use, so the module builds again. Behaviour should stay as it is: "TH" restaurants still load, the recap still shows date, time and guests, and the "booking not found" message still appears.

Right now this fragment calls methods that the shared helpers don't match. onCheckAvailability passes the strategy-resolved RestaurantBookingFragment2 to navigateTo. The "TH" search calls getRestaurantApi().searchRestaurants. The recap chain in bindRecap fills each column's value with addText. The not-found dialog ends with showWith(null). The sibling screens give the pattern. RestaurantCancellationFragment and TheatreConfirmFragment fill recap values through setValue, one after each columnN or columnNText call. So DetailColumns probably exposes setValue as its value setter. I'll take that as the intended API rather than bring back an alias like addText, value or valueText.

The fix is a rename at each call site with the same arguments. addText becomes setValue in all three recap columns. The column1Text, column2Text and column3 calls stay as they are. searchRestaurants("TH", this) becomes getRestaurantsByType("TH", this) on the same listener. showWith(null) becomes plain show(), since the null argument carried nothing. navigateTo becomes showFragment for the booking screen. I should check that showFragment gives the same back-stack behaviour as the old navigation, because the user expects to return to the restaurant list. I also need to confirm that getRestaurantsByType returns the same Restaurants payload that setRestaurants consumes.

Other screens need the same kind of alignment. Examples are the addParams renames on the params providers, the move to getPresenter in the login and video loaders, and MscApplication.getConfiguration replacing the older entry points. Tests should pin a few things. The recap shows the formatted date, the am/pm time and the guest count in the right columns. A "TH" load fills the list. An empty booking lookup shows the booking_not_found message. Check availability opens the booking fragment.